Opening a document from Softech's launcher has two problems. The activity refuses to start unless a pending key extra is passed, even though the user id, password and key file are all present. And after a successful login nothing happens: the DSMobile session is never established and old documents are never cleaned up.

Right now `onLoginSucceeded` in `SoftechLoginActivity` is an empty body. The extras check also turns the user away with the "문서열람을 위한 인증이 필요합니다." toast and `finish()` whenever `pendingKey` is null. That is too strict: `userId3`, `password3` and `keyFileName` are what the login needs, and `pendingKey` shouldn't gate it. I'll drop `pendingKey` from that condition.

In the success path I'll construct a `DSMLoginManager` with `SoftechContext`, `mHandler`, `userId3`, a single-space password, `getIP()`, `getPort()` and `true`. If `doLogin()` returns anything other than 0 the activity should just `finish()` and return. Only on 0 do we call `cleanUpDocuments()`. This is the same pattern I'm applying to `HanilLoginActivity.onLoginSuccess`, and keeping it identical keeps the partner activities in step. I should check what `doLogin()` does with `mHandler` on failure, and whether `cleanUpDocuments()` expects to run on the main thread. A test should pin three things: launching without `pendingKey` proceeds to login, a nonzero `doLogin` result finishes without cleanup, and a result of 0 triggers cleanup.